The Xvfb dialog test for GsapUserInfo only covers the yes/no and passphrase questions. The open dialog, where the user confirms or edits a file location, is never shown and clicked under the display server. A regression in its text field or its Go button would go unnoticed. The test should also show a real open dialog, change the suggested path, press Go, and check both the returned status and the location the dialog hands back.

Right now GsapUserInfoDialogTest starts each question on another thread through CompletableFuture.supplyAsync. It waits through answer() for a showing window of the expected type, then clicks a button on the event thread. It covers ListMessageDialog and PwdInputDialog, including the Cancel path of promptPassphrase. OpenDialog gets no such coverage, even though it is a modal Swing dialog with an editable field. I can use the same pattern: build an OpenDialog with a null parent and modal set to true, call getInput("/tmp/a.xml") asynchronously because it blocks, then find the JTextField inside the window through find() and replace its text. After that I click the button labelled "Go".

Typing a different path, /tmp/b.xml, instead of accepting the default matters. Otherwise the test cannot tell whether getFileLocation reads the field at confirm time or just echoes the argument. The assertions should pin down that getInput returns OpenDialog.OK_OPTION and that getFileLocation returns the edited text. I keep the OpenDialog reference outside the future so I can query it after the dialog closes. The find helper returns a JTextField from the window. That probably depends on the dialog having a single text field or the wanted one coming first, which is worth a look. The class comment needs to say it now covers the open dialog too, and the new imports are OpenDialog and JTextField. The existing 20-second get and the class-level 60-second timeout should still be enough.